ChunkListener is out of step with the types it dispatches to: the interface it implements, the output buffer's add method, the detail data's video list, and Global's initialisation entry point have all changed. The class should be updated to match those APIs so it compiles and keeps routing each callback kind to the right target.

ChunkListener is a multi-purpose adapter. It casts a single `target` according to which callback fires. Right now it declares `ResultNotifier.Callback2`. `accept` calls `addCues` on `ResultCollector.OutputBuffer`. The `CollectFragment` branch passes `detailData.getResults()` to `showResults`. `run(Context)` delegates to an unclearly named static, `Global.do__4`. These probably no longer line up with the current APIs of those collaborators. Related classes are also moving to descriptive listener names, such as `Slider.OnChangeListener` and `WeatherData.WeatherResultListener`. So I switch the implemented interface to `Callbacks3.Action` and give it the `onResult(Object)` it requires, delegating to the existing `handleResult`. I call `add` instead of `addCues`, use `getVideos()`, and have `run` call `init(context)` on the Global target and return null.

Other parts of the class stay as they are. The casts still throw ClassCastException on a mismatched target, as the class comment says. I still need to check that `handleResult` accepts exactly what `onResult` receives, and that returning null from `run` matches what callers of the old static expect. A test should confirm that `onResult` reaches `handleResult`, that `accept` adds the CueList to the buffer, and that the collect branch stores the DetailData and shows its videos.